The register-check screen hardcodes the full login endpoint address in two places, and the login screen hardcodes the same path on a different host. Every screen carries its own copy of the server address. Moving to another backend or environment means editing many files, and a missed copy quietly breaks that screen. Login addresses should be defined once and used everywhere.

In RegisterCheckActivity, the check flow puts pwd and appid into a map and posts it through ConnectThread to a literal authority/index address. The message handler then routes the reply by testing bundle.getString("url") for equality against a second copy of the same literal. LoginActivity targets the same path on a different host, so the two screens are probably already out of step. Other screens duplicate their own endpoints the same way.

I'll reference a single shared constant, UrlConfig.WSC_LOGIN_URL, for both the request and the reply check, and import the config class. Replies are routed by exact string match, so the request address and the compared address must stay identical. One constant guarantees that, where editing the two literals separately would not. The other activities get the same treatment with their own constants. A test should confirm that the login reply still reaches the state-parsing branch and that the request goes to the configured address.